The network-state tracker depends on a gate class and method whose names are unreadable strings of odd characters. Anyone reading or maintaining this code can't tell what the check means. They should carry descriptive names, and the tracker's behaviour must stay exactly the same.

Right now setTrackNetworkState calls _u6dfu6e1u6e7u6e6u6e6._۟ۤ۟ۧ۠(). Only when that value is below zero does it cast the context to an Android Context and pass it with shouldTrack to IronSource.shouldTrackNetworkState. The names say nothing about what is being checked, and the method name uses characters that are awkward to type or search for. I'm renaming the class to NetworkStateGate and the method to state(), then updating the import and the call site. The comparison stays exactly "< 0", so the condition and the IronSource call are unchanged. I'm not wrapping the call in a new helper inside the tracker. That would hide the same unclear name one layer deeper instead of fixing it at the source.

Other files have to move with this. The class declaration itself gets renamed in the measurement api package, and every other caller of the old class or method needs updating, or the build breaks. I still need to search the project for those references. A test should check that IronSource.shouldTrackNetworkState is invoked when state() returns a negative value and not invoked for zero or positive values. That confirms the rename leaves the behaviour unchanged.